Several buttons in MainActivity2 open their target screen twice per tap. The handlers for the main, logs, settings, help and second settings buttons each start an activity, then start the same one again. Users end up with duplicate copies of the screen stacked up and have to press Back twice to leave. Each tap should open its screen once.

Separately, the rotate handlers run a SELECT through the statement-execution API. That API is not meant for queries and can fail at runtime. These lookups should run as proper queries and release their results afterwards.

Five click handlers in MainActivity2 contain a block whose comment says, in effect, "jump to the same screen again." Each block builds a second Intent with setClassName on getPackageName() and the same activity class, then calls startActivity. For the main launch, the code's own note says that with default launch flags each call can stack a new instance. So one tap can push two copies of CqsfzeyfsftrxauqeActivity. The logs, settings, help and second settings handlers do the same with their own targets. Apart from the duplicate, the handler bodies are fine: toasts, animations, the scheduler, the temp-file and database cleanup.

The fix I want is to delete those five trailing blocks, not to mask the duplicate. Adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent would reduce the stacking, but the second launch would still have no purpose. It would also send an extra onNewIntent to a screen that doesn't expect one. The first launch in each handler stays as it is, along with its flags, extras and surrounding logic, so user-visible behaviour is unchanged apart from the extra instance. Before deleting I still need to check that nothing in the rest of each handler reads launchMainIntent2, viewLogsIntent2, settingsIntent2, helpIntent2 or settings2Intent2. From the blocks themselves they look self-contained.

The second problem is in the two rotate handlers. They call execSQL on rotateDb and rotateDb2 with a "SELECT * FROM ... WHERE name = ?" string and a bind array. SQLiteDatabase documents execSQL as unsuitable for statements that return data. Depending on the platform, it can throw instead of running the query. The right call is rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing new String[] { ... } literal fits as is. rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor straight away. Otherwise it would outlive the database it came from, which the finally block closes immediately after, together with the helper.

Edge cases: if the table doesn't exist, rawQuery still throws, just as execSQL would. The try/finally still closes rotateDb and rotateHelper, and I'm keeping that structure. Closing the cursor inside the try, before the finally closes the database, gets the order right. I'm leaving the rest of the rotate handlers, and the delayed-task notes elsewhere about holding logsButton, unchanged. That is separate behaviour and not part of this task.

No other file needs to change for this. The import of Intent is still used by the first launches, and SQLiteDatabase is still used. I should probably check whether any test or instrumentation counts launched activities and expects two starts per tap. If one does, it was encoding the bug and needs updating.

For tests, a Robolectric or instrumentation test should tap each of the five buttons and check that exactly one matching activity start is recorded, with the expected component name. A second test should run the rotate handlers against a database where the table exists and confirm that no exception is thrown and that the database and helper end up closed. If the tooling can detect it, the test should also confirm that no cursor is left open.